The rule-building code in ProcessInput uses single-letter locals, k, c and v, for the three string groups it passes to RuleMatcher. Those letters don't match what the groups hold, since one comes from commentNodes and one from tagNodes. compareTo's parameter is also just called obj. This makes the code harder to read next to RuleMatcher. Parameter and local names should describe their roles and stay consistent across the related classes, with no change in behaviour.

In ProcessInput, the static initializer builds the shared ruleMatcher from three arrays: an empty one, one with two entries from StringConstants.decode, and another empty one. buildRules builds a RuleMatcher from valueNodes, commentNodes and tagNodes cast to StringNode. Both places call the arrays k, c and v. That reads like key/comment/value, which doesn't fit a value/comment/tag split. RuleMatcher's constructor takes them as three positional groups compiled into firstRules, secondRules and thirdRules. I'm renaming RuleMatcher's constructor parameters to first, second and third at the same time.

I'll use first, second and third here as well, so both call sites read the same way as the constructor and the order of arguments can be checked by eye. I considered names that follow the node sources, such as values, comments and tags. The static initializer has no nodes, though, and I don't want to suggest what each RuleMatcher group means beyond its position. For compareTo, other is the usual name for the compared object. The cast to ProcessInput and the call to compareByWeight stay as they are.

This is a rename only. The argument order, the array generators (newValueArray, newCommentArray, newTagArray) and the decode arguments are unchanged. The same kind of renaming runs through the related classes (RuleMatcher, SplitPatterns, DirectoryNode and others), so these edits go together. No new test is needed. Existing tests of RuleMatcher construction and ProcessInput ordering should still pass, which is enough to confirm nothing was reordered.